The ad adapters, and a few other classes in the ad library, carry local variables that are only assigned once and then returned or passed straight on. The banner adapter's advertising-ID lookup and its request setup are examples. These locals add noise and make short methods harder to scan. The methods should read more directly, using the returned and fetched values where they are needed. Behaviour must stay exactly the same: the same extras get set, and a failed lookup still yields null.

In this adapter, getIdThread declares an Info local, assigns it from AdvertisingIdClient.getAdvertisingIdInfo inside the try, returns it, and returns null from the catch. LoadAdTask.doInBackground stores getIdThread's result in a local only to return it. onPostExecute declares advertisingId and doNotTrack up front, fills them only inside the adInfo != null branch, then immediately puts them into mAdNetwork's extras. None of these locals carries meaning beyond the call it holds, so I'll return and inline the expressions directly.

Semantics have to be preserved exactly. getIdThread still returns null for any exception. The extras are written only when adInfo is non-null. As the comment says, when the lookup fails, older values in the same extras Bundle stay. That existing behaviour is not something I'm changing here. "do_not_track" is still Boolean.toString of isLimitAdTrackingEnabled. The ordering stays the same: the device ID is fetched first, then the optional ID fields, then ad_unit_id, then the URL is built. I'm not touching the layoutRef.get() calls either. Whether they can be null is a separate question.

I'm doing the same cleanup in the interstitial adapter, the other ApiAdapter, AdLibManager's userMatches/loadInMobi/Handler posting/SIM country code, AdLibAdapter's loadViewIntoLayout (making adLibView final so the runnable captures it directly), and StartApp's isActive spacing. A test should check that with a stubbed Info the extras contain advertising_id and do_not_track with the expected string values, and that with a null Info those keys are left alone while ad_unit_id is still set.